The click listeners that open the "premium feature" info dialog each use a different, single-purpose action class for the same job: SubscriptionDialogAction in SettingsClickListener and PremiumDialogAction in NavigationClickListener. I want them all to share one callback type, so that the premium dialog flow works the same way everywhere and is easier to maintain.

In SettingsClickListener, the premium branch builds the message and the "get premium" string from chartFragment's resources. It then creates a SubscriptionDialogAction from chartFragment and the code 9, and passes it on as the dialog's action. NavigationClickListener does the same work with PremiumDialogAction and code 10. The two classes probably differ only in name, and the integer is what tells the callers apart. I'm swapping both for FragmentCallback from the callbacks package, constructed with the same fragment and the same code, so that behaviour should not change. I'm not merging the integer codes. They look like case selectors for whatever the callback does, so 9 and 10 stay as they are.

Other listeners probably use similar classes too, and they need the same swap. The old action classes can be deleted once nothing refers to them. I still need to check that FragmentCallback handles code 9 the way SubscriptionDialogAction did. A test should confirm that tapping the gated item without premium shows the dialog, and that its button runs the code-9 path.